When the app is opened through the past-rewards deep link, the account screen consumes the link but does nothing, so the user lands on the account screen without seeing their past rewards. That deep link should open the past rewards view.

Right now the deep-link handling in AccountGroupFragment maps EditProfileDeepLink, ManageAddressesDeepLink and CustomerSupportDeepLink to setActiveModal with the matching AccountItemModal. It sends communications/privacy and app-icon links to the navigator. PastRewardsDeepLink falls into the "consumed without any action" branch and returns Unit. After the `when`, activeDeepLink is cleared, so the link is simply dropped. The fix is to treat past rewards like the other account items and call setActiveModal(AccountItemModal.PastRewards). I'm assuming that modal variant already exists, since the account list presumably opens it when the row is tapped; I still need to confirm that. Opening it as a modal matches how the sibling items behave, so using navigator.goTo here would be inconsistent.

The leftover comment needs to move so it still describes only SignInDeepLink and DefaultAccountDeepLink, which remain no-ops. The link is still cleared after handling, so it won't reopen the modal on recomposition. A test should deliver PastRewardsDeepLink and assert two things: the active modal becomes PastRewards, and activeDeepLink is reset to null. It should also check that sign-in and default links still leave no modal open.